The call-action authority code names its leg identifier `gid` everywhere: in method parameters, locals and the doc comments. The name does not say what the value is, since it is the id stored under "legs" for a scope and recorded as "leg" on capabilities and the pending entry. Readers must work that out each time. Please give it a descriptive name across the class, including the comments that describe it, without changing any behavior. A few similarly unclear locals in the update-feed parser and the incoming-call notification code should get the same treatment.

The class keeps one id per scope in the "legs" object, an optional expiry per scope in "leg_expiry", capabilities in "caps" that record their leg under "leg", and an optional "pending" entry that also carries "leg". Every method that deals with that id calls it `gid`: `live`, `removeForLeg`, `isLegOpen`, `lifetime`, `closeLeg`, `issue`, the local in the leg-opening method that stores `random()` under the scope key, and the loop that drops expired legs. The javadoc for `removeForLeg` and `closeLeg` also says "gid". Nothing in the class explains what the letters stand for. Everything around the value is called a leg, so the name is an obstacle rather than a clue.

I plan to rename it to `legId` everywhere it appears in this class. That matches the JSON keys "legs" and "leg" and the method names `isLegOpen`, `closeLeg` and `removeForLeg`, so a reader can connect parameter, storage and API without guessing. I am not changing the JSON keys, since those are persisted state and renaming them would break existing stored data. I am also not restructuring the methods. The only goal is readability, and mixing in logic changes would make the edit harder to review.

Because these are parameter and local names, Java callers are unaffected. Arguments bind by position, so `isLegOpen`, `lifetime`, `closeLeg` and `issue` keep their signatures as far as callers are concerned. The one thing I need to check is shadowing: `legId` must not collide with a field or another local in the same scope. In the expiry loop the collection is `expired` and the loop variable is `key`, so there is no clash. In the leg-opening method the new local sits next to `legs`, `lifetimes` and `data`, which are also distinct. I should still check the rest of the class for any field with that name before settling on it.

The comments need to move with the code. `removeForLeg`'s javadoc says it removes capabilities tied to the id and clears pending if it belongs to it, and `closeLeg`'s says it removes the leg only when the id matches. Both should name `legId` so the prose still points at a real parameter. The comment in the leg-opening method about returning the new id only after it is stored needs no change. The conditions themselves stay as they are: the 43-character length check in `live`, the empty-string checks in `closeLeg`, the `timeoutMs <= 0L` rejection in `issue`, and the expiry test `expiresAt == 0L || expiresAt >= clock.now()`.

The same cleanup applies in two other spots. In the update-feed parser, `element1` becomes `firstElement` and `server` becomes `apkUrl`, which is what the comment about URL priority already describes. In the incoming-call notification, `caller2` becomes `callerPerson`. These are also purely local renames, with no change to fallback order, the `invalid_release_code` error, or the notification builder calls.

For tests, nothing new should be needed, since behavior is unchanged. The existing tests for opening, checking, extending, closing and issuing against a leg should pass untouched, and I will run them to confirm. If any test or tool refers to parameter names by reflection, which seems unlikely, it would need a look. A useful thing to pin down, if not already covered, is that closing a leg with the matching id removes its expiry, its capabilities and a pending entry tied to it. That is the path where the renamed value flows through the most places.